PipelineTaskRunner keeps one static map from task id to PipelineTask, and every runner shares it. The map is a plain HashMap with no coordination. When several runners start at the same moment, two of them can each create a PipelineTask for the same id, and concurrent writes can corrupt the map. Each task id should map to exactly one PipelineTask, reused across starts, and the map should stay consistent under concurrent runners.

Today PIPELINE_TASK_MAP is a static HashMap shared by every PipelineTaskRunner. The call path does a get on the task id, and if that returns null it builds a new PipelineTask and puts it in. Runners are Callables, so they probably run on an executor thread pool, which means two threads can do that get/put at once. There are two problems. HashMap itself is not safe under concurrent put, and the check-then-act is racy. Two runners for the same id can both see null, both construct a task, and the last put wins. The other task then starts and is never tracked, which breaks the documented rule that an existing task is reused rather than replaced.

I'll wrap the map with Collections.synchronizedMap so that any other access elsewhere in this class is at least individually consistent. I'll also put the get-or-create inside a synchronized block on the map itself, which is the lock synchronizedMap uses. ConcurrentHashMap with computeIfAbsent would also work. I'm staying with the synchronized wrapper and an explicit block so the locking contract is plain, and I'll update the field comment to say so. startTask stays outside the lock so a slow start doesn't block other ids. Any other compound use or iteration of the map in this class still needs a look to make sure it also locks on PIPELINE_TASK_MAP. A test should start many runners concurrently for one id and assert that exactly one PipelineTask instance ends up in the map.